Several local names in the main activity, and in related game code, are cryptic or misspelled: `t` holds the saved all-level time limit, and `mills` holds a delay in milliseconds. They make the code harder to read and review. Give them descriptive, correctly spelled names, with no change in behaviour.

In onCreate, the activity reads the all-level time limit from GamePrefs into `t` and checks it against -1, the marker for an unset preference. On the first launch it seeds 90 for the time limit and 5 for keySizeCountTimeOne. `t` says nothing about what it holds, so I rename it `timeLimit`. In scheduleAdReload, the parameter `mills` is a misspelling of millis, and it is passed straight to handler.postDelayed. Both are local names, so renaming them cannot change the -1 check, the seeded values, or the moment the ad reload is posted.

The same cleanup goes through the other game code. The high-score comparisons get bestPairs, bestTries and bestTime. The used-image list gets a name that no longer shadows the random field. The swap flag and the onSwapped parameter become withNewView, and clear2 becomes clear. Because clear2 is a public method on GamePrefs, I still need to check for any callers of it. A plain build should confirm the work. Existing behaviour tests, if there are any, should pass unchanged.